The wholesale screens send and receive EventBus events whose codes are written as raw numbers such as 10007 and 10013, repeated in many files. Readers cannot tell what a code means without hunting for whoever posts it, and a typo or a mismatched number between sender and listener fails silently. The codes should carry readable names shared by senders and listeners, with event behaviour left unchanged.

In this fragment's onEvent, a WholesaleEvent with code 10007 carries a map holding "currentPosition" and "searchKey". It triggers a reload only when the position is 1 for the parts list, or 0 when isBikeGoods is set. Code 10013 clears hasData. Both numbers are bare literals, and so are the codes posted and handled elsewhere: WholesalePurchaseOrderViewModel posts 10007, WholesalePurchaseViewModel posts 10013, and the purchase activity listens for 10008, 10013 and 10021. The only link between a sender and its listener is that they happen to use the same integer, which is fragile and hard to read.

I will refer to named constants from the shared EventCode holder in common.event instead, with REFRESH_WHOLESALE_PURCHASE_LIST for 10007 and WHOLESALE_PURCHASE_NO_ACTIVE for 10013. That gives a single definition to grep for. Per-class constants would just spread the duplication around again. The constants must hold exactly the old values so the senders and receivers still match. Every other wholesale sender and listener has to switch in the same pass, and one SaleCrudEvent code as well. The existing unboxing of a missing "currentPosition" stays as it is. A test should post each named code and confirm the same handler branch runs as it did with the old literal.